The activities list and the activity detail screen cannot be created through the app's fragment factory, because nothing supplies their view models with the API client, session and database they need. Both screens should open with working, server-backed data for the selected child.

The component class builds the factories the app's fragment factory draws from, and its "activities" section is empty. The fragment factory now constructs ActivitiesFragment and ActivityDetailFragment by passing activitiesViewModelFactory and activityViewModelFactory from the component. So the component has to expose both, built from its existing apiClient, session and database. ActivitiesViewModel.Factory takes only the API client and session. ActivityViewModel.Factory also takes the Room database and wraps it in ActivityDaos.

I make the detail factory lazy so the database is only touched when that screen is first built. The list factory stays eager, since it only holds references. The two view models live in different packages, so both need imports. A test should check that the fragment factory returns each fragment with a usable view model factory, and that opening the detail screen creates the DAOs from the component's database.